Two tests in DtdPlusPlusTest, dtdOfTheConstructsValidatesADocument and allGroupsAndExactCardinalityInTheDtd, repeat the same routine almost line for line. Each writes a .dpp source, a valid document and a broken variant. It converts the .dpp to a DTD, checks the exit code, checks that the valid document has no DTD errors, and checks that the broken one reports an expected message. The duplication hides what each test is really about, and it will grow as more constructs get DTD coverage. I want that routine stated once, so each test only supplies what differs. Test behaviour must stay the same.

Right now both tests build a `Run` from three files. They are the .dpp source, `ok.xml` with the document, and `bad.xml` with the same document after one substring replacement. Each test then calls `exec("-dtd", <name>.dtd, <name>.dpp)` and asserts `code` is 0, using `out` as the message. It asserts `dtdErrors("ok.xml")` is empty and uses `Run.has` to check that `dtdErrors("bad.xml")` contains an expected fragment. The only things that differ between the two tests are the base name ("shop" or "t"), the .dpp text, the document, the substring and its replacement, and the expected error fragment.

So I'll add a static helper in the test class that takes exactly those six values and does the whole sequence. It derives `name + ".dpp"` and `name + ".dtd"` from the base name. I considered passing the good and bad documents separately. Passing the part and its replacement is better, because it keeps the "bad is good with one local edit" shape that both tests already use. It also means the helper can't be handed two unrelated documents by mistake. The helper should return the `Run`. The first test doesn't stop after the -dtd check: it goes on to run `-outdtd shop.dpp`, writes stdout to `shop.dtd`, and checks `ok.xml` again against that regenerated DTD. The second test doesn't need the return value and can just call the helper as a statement.

One thing to be careful about is that `doc.replace(part, replaced)` replaces every occurrence. That matches the existing behaviour, because the old code called `doc.replace` the same way. For "<pname>Ann</pname>" and "<w><a/>" each substring appears once in its document, so nothing changes. Another risk is that a typo in `part` would make `bad.xml` identical to `ok.xml`. That case is already covered: `Run.has` would then fail because no error is produced, so I don't need an extra assertion that the replacement actually happened.

The file names `ok.xml` and `bad.xml` stay fixed inside the helper. The continuation of the first test still refers to `ok.xml` after regenerating the DTD, so those names must not change. The documents' DOCTYPE lines point at "shop.dtd" and "t.dtd". Those match `name + ".dtd"`, so the base name has to line up with the DOCTYPE, just as it does today.

Nothing outside this test class needs to change. The `Run` constructor taking alternating name/content pairs, `exec`, `out`, `code`, `dtdErrors` and the static `Run.has` are all used as before. I'll give the helper a short doc comment saying what it checks, so later tests can reuse it without reading its body.

The tests should still pin down the same facts after the refactor. The -dtd conversion has to succeed with exit code 0. The valid document has to produce no DTD validation errors, and the edited one has to report the given message: the content-model error for `pname` in the shop case, and the "(a,b)" model for `w` in the cardinality case. The first test also keeps its check that the `-outdtd` output validates the good document.